The archive tab's study list tests check the list's models, row clicks, paging, loading and empty states. They never check where the list sits on screen. A layout regression could push the studies under the title bar and filters, or pull the upload status up off the bottom edge, and no test would notice. The test should pin that arrangement down: header on top, studies below it, upload status at the foot.

StudyListViewTest inflates the study list the way TabNavigationHelper does and feeds it a page of studies. Once the looper is idle, it asserts there are 31 models with a StudyListStudyModel at index 1. It then taps a row and expects an OpenStudy action. Nothing there looks at the measured geometry, so the layout could overlap the header or float the footer and the test would still pass. I add the placement checks to the case that already has a full page laid out. That state is realistic and already idle, so I don't need a new fixture.

The header is found by R.id.study_list_header and the footer by R.id.upload_status_layout. I first require the header to have a positive height, because otherwise the ordering check would hold trivially against an unlaid-out view. Then the swipe-refresh container's top must be at or below the header's bottom; I use at-or-below rather than equality so a small gap is allowed. Finally the footer's bottom must equal the host view's height. That works only if the footer is a direct child of the host view, since getBottom is parent-relative. It still needs a look, along with whether Robolectric measures the view at a real size. The class comment gets one sentence describing the new expectation, and the test needs an android.view.View import.